When a host taps Start on a meeting listed in the calendar widget, that meeting does not start. Ordinary meeting codes and email-form ids are handled the wrong way round. A host expects Start to open exactly the meeting that is listed.

In `startMeeting`, the branch that calls `apiRepository.startNewMeeting(meetingCode)` when there is no active meeting is guarded by `isEmailAsMeetingId`. That same branch fails with STARTING_SECOND_MEETING when a different meeting is active and does nothing when it is the same meeting. So only an email-form id takes that path. A plain code such as the widget's "123456789" falls through to the email handling instead. The doc comment is also wrong. It talks about leaveMeeting and fetchCallRating, which don't match the branch bodies.

I'll negate the condition rather than swap the branch bodies. That keeps the diff small and leaves the email branch untouched. I'll also rewrite the comment to say what the code actually does: a meeting code starts that meeting, or fails, or does nothing. The email branch body isn't touched here. Its no-current-meeting-only behaviour, as the new comment states it, still needs checking against its code.

A widget-row test should pin these cases:
- With no active meeting, a host tapping Start on a listed numeric-code meeting starts that code.
- A different active code yields STARTING_SECOND_MEETING.
- The same active code is a no-op.